When the facade's query-by-MAC lookup fails, the service still returns an apparent success with null data, and the facade's own error code and message are lost. Callers should get that failure with the facade's code and message so they can tell a failed lookup from an empty result.

Right now the service sets the tenant id on the dept and calls checkpoinAssetFacade.queryByMac. It then only checks DataUtils.isListAvali(result.getData()) before enriching names. If the facade answers with a failed BaseResponse, the data is probably null, so the enrichment is skipped. The caller then gets a success-shaped response, and the facade's retCode and retMsg are dropped. I will check result.isFlag() straight after the call and throw a BizException built from result.getRetMsg() and result.getRetCode(). That way the existing error handling carries the facade's own code and message up. I do not want to wrap the failure in a generic code of mine, because that would hide why the facade failed.

A successful call that returns an empty list has to keep behaving as it does now, with no exception. Tests should pin three things. A failed facade response raises BizException carrying exactly the facade's message and code. A successful empty response passes through unchanged. A successful non-empty response still gets names filled in. I also need to look at how the surrounding try/catch handles BizException, to be sure it is rethrown and not swallowed.